InitContinuation still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. The other hand-written continuation classes are moving off that internal stdlib type. This one should use the same in-project base continuation and completion type, so the suspend machinery stays consistent.

Right now InitContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a plain Continuation as its completion, which it passes to super. It holds the service, label and result, plus saved locals such as dependencies and response for the suspended init call. Sibling classes like EventSendContinuation, BidTokenContinuation, RecorderInitContinuation and MediationInitContinuation are being switched to ContinuationImpls.BaseContinuation. If InitContinuation stays on ContinuationImpl, the init path mixes two continuation hierarchies, and a completion created by the new base would not line up with it.

So I extend ContinuationImpls.BaseContinuation and type the constructor's completion as that same class, as the neighbouring service continuations do. I don't use a looser interface type here, because those neighbours use the concrete base. The two kotlin.coroutines imports go away, and the fields and constructor body stay as they are. Every place that constructs InitContinuation still needs checking, since it must now pass a BaseContinuation. A test should suspend and resume the init flow and confirm that label, result and the saved locals survive.